Generating code for mappings in this transform generator sometimes fails with a NullPointerException or StringIndexOutOfBoundsException instead of producing output. This happens when a parameter's input expression is missing, when a non-seeded function in a function category has an expression with no opening parenthesis, and when warning 709 is logged for a function but no target platform is known. Generation should get through these cases: a missing parameter expression gets no assignment, a bare name counts as the call name, and the warning is still reported.

Three spots in the generator assume data that is not always there. In the parameter loop, `expression` is compared by reference with `nullExpression`, and only a non-matching expression gets a VARIABLE assignment built into `itemTable`. A plain `null` expression passes that check and is probably used further down, where it fails. Treating a real null the same as the shared NULL constant is the simplest fix. Those parameters just get no assignment, which is already how the NULL constant is handled.

In the function-category prefixing, `func_expression.substring(0, func_expression.indexOf("("))` throws when there is no '('. The comment even says so. Rather than catching the exception or skipping the prefix, I take the whole expression as the call name when `indexOf("(")` is -1. The existing check then looks for a dot in it as before, so a bare `FOO` becomes `Category.FOO` and `Pkg.FOO` is left as it is. I'm keeping the inline ternary so the condition's shape stays the same and no helper is added.

For warning 709, the message arguments call `platform.getName()` unconditionally, and the comment says platform must not be null. I substitute an empty string when `platform` is null, the same default `fPlatform` already uses, so the warning is still logged rather than dropped. The ORACLE branch still calls `wbFunc.isImported()`, but that is only reached when `fPlatform` is "ORACLE", which requires `wbFunc` to be non-null.

Tests should cover these cases. A parameter with a null expression produces no assignment entry. A non-seeded category function written as a bare name gets the category prefix. A dotted bare name does not. Warning 709 with no platform logs an empty platform string and does not throw.